Every query and argument definition in the storefront query package declares a local read from StorefrontManager.UNSET_VALUE that nothing uses. That leaves an unnecessary import and a dependency on the manager in plain query builders. Remove the dead local so these classes stand alone, with no change to the queries they build.

In VariantPriceEdgesSelection.define, the first statement copies StorefrontManager.UNSET_VALUE into a local int named flags. The method then goes straight to startField("edges") and never reads flags again. The same pattern appears across the package. Some classes use flags, others use unset, in classes like FirstTenArgument, ArticlesQuery and CustomerWithOrders. In every case the only reason the StorefrontManager import exists is this unused local. It couples pure GraphQL selection builders to the manager class and produces unused-variable warnings.

I'm deleting the local and the import in each file rather than marking the variable as intentionally unused. Nothing reads it, so keeping it only preserves the coupling. Whether StorefrontManager.UNSET_VALUE is still used anywhere else needs a look before anyone considers touching the constant itself. Nothing here depends on it. The emitted query text must stay identical. A test should build each definition before and after and assert the same string, for example the edges selection starting with "edges{".